The sort-option dropdown on the topic list works with a ThreadItem type from app.home. The sort options themselves are a SortType in the topic list viewmodel, and the fragment already sets the view model's sortType state to SortType.TOPIC_TIME or REPLY_TIME. The composables should render and pass the view model's SortType directly so the menu and the stored sort choice agree.

In ComposeContentLambda, case 7 casts capturedD to ThreadItem. The constructor that fixes caseId to 7 also takes a ThreadItem, which its doc comment calls the ThreadItem. In ForumContentComposable, case 2 loops over ThreadItem.entries to build each menu row and casts the current selection to ThreadItem. TopicSortFragment, meanwhile, writes SortType values into topicsViewModel.sortType. The dropdown therefore speaks a different type from the state it reflects. I switch the import, the case 7 cast and the constructor parameter to com.valnolio.android.forum.activities.topiclist.viewmodel.SortType. I keep the field names capturedD and geocodingItem and the rest of case 7 as they are.

Other files change alongside this one. ForumContentComposable iterates SortType.getEntries(). TopicSortFragment uses setValue instead of updateState. A list-utility call moves to kotlin.collections.CollectionsKt.firstOrNull. Every caller that builds this lambda with caseId 7 must now pass a SortType, so those call sites still need a look. The caseId 7 doc comment still names ThreadItem and probably wants updating too. A test should check that each SortType entry renders, in enum order, and that picking one hands that same entry to onSelect.